During playback, the shown time and key signature stay at what the file starts with, even when the song changes them partway through. Listeners never see meta events, because they come out as no bytes at all. Listeners should get each meta event's file bytes so the display can follow the playing position. Those bytes must never reach a synthesizer or a MIDI connection, since FF there means System Reset.

Right now LeffEventToBytes.getEventBytesBuffer returns null for anything that is not a channel, expanded or system exclusive event. Meta events fall into that branch. So the player neither sends them nor calls onMidiMessage for them, and nothing downstream ever sees a mid-song time or key signature change. I want a MetaEvent to produce its file form: FF, then the type, then a variable-length length, then the data. MidiTrack.withLength should already build exactly that prefix, so I reuse it instead of writing the length encoding a second time. The catch is that FF on a connection is System Reset. Filtering therefore moves out of this function, and probably into the view model, which must keep these bytes off every output. That view-model side still needs a look.

In this test, Tempo(0, 0, 500000) should give FF 51 03 07 A1 20, which is the standard tempo bytes for 500000. The service test's claim that no FF message is ever recorded no longer holds, so that check goes. The UI test should cover the display following a signature change and also confirm that the synth receives no FF byte.